Views in the list adapter and the activities are still looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In MainListAdapter's getView, the row is inflated from R.layout.mainlist_singlerow. Then relativeLayout, headText and subheadText are fetched with casts to RelativeLayout and TextView, while imageView right below already goes without one. Casts like these are only needed when findViewById returns a plain View. Since the generic version infers the type from the assigned field, the casts add nothing, and I can drop them. The result is the same object of the same runtime type, so behaviour doesn't change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before.

I'm leaving the Typeface loading and the rest of the row setup alone. The same cleanup applies to DownloadActivity, DownloadYearActivity, DownLoadSubjectActivity and probably other classes, and I'll sweep through them as well. There's no new logic to test. A clean build and the existing screens still rendering are enough to confirm the inferred types resolve correctly.